The foreground service notification builds its paused-state text from a raw numeric resource ID passed to getString. This is fragile: if resources are regenerated or renumbered, the notification can show the wrong string or crash. It should refer to the paused-recording string by its symbolic name.

In RTVTForegroundService, the notification text is the elapsed duration from formatDuration. When the timer is not running, it also gets " · " and the string fetched via getString(2131952626). The same literal appears in two places: the notify path and the foreground notification setup. A hard-coded integer ties the code to one particular build of the generated resource table, and nothing checks it at compile time. It should become R.string.recording_paused, which means importing com.seldara.viitor.R. The same cleanup is happening across the other services and activities, so this file should follow the same pattern.

Behaviour should stay exactly the same. Only the running/paused wording and format matter: the running state shows the duration alone, and the paused state appends the separator and the paused label. A useful test builds the notification with the timer stopped and checks that the content text ends with the recording_paused string. I still need to confirm that recording_paused exists in the string resources.